The community web page no longer builds against the shared support layer. The JS bridge callback type is now a class rather than an interface, and the current user's id, name, avatar URL and privacy-consent state are read through accessor calls instead of properties. The fragment needs to match that API so the app compiles. The user-info bridge and the cookies sent to the page must carry the same values as before.

Right now the fragment builds its `_dsbridge` object as `object : JsNativeCallBack`, so it implements it like an interface. It reads `CommonSupport.userId`, `userName`, `userAvatarUrl` and `isPrivacyOk` as properties in two places. The first is `userGetInfo`, which fills the memberId/token/nickname/avatar map. The second is `initCook`, which builds the memberId cookie and picks the device id based on privacy consent. Since `JsNativeCallBack` is now a class, the anonymous object has to call its constructor. The user fields on `CommonSupport` are now functions, so these reads become `getUserId()`, `getUserName()`, `getUserAvatarUrl()` and `isPrivacyOk()`. `CommonSupport.token` is still a property, so I leave it alone.

This is a call-site update only. No values or control flow in the fragment should move. In particular, `deviceId` must still be empty when `isPrivacyOk()` is false. `GameWebFragment` and `QrScanPresenter` use the same accessors, so they need the same treatment. I should also sweep the rest of the project for leftover property-style reads. A test should pin down three things: `userGetInfo` returns the same memberId, token, nickname and avatar fields; the cookie list still carries memberId; and the device id is blank when privacy is not accepted.